The model classes build request bodies in a long-winded way. Each method serializes a request bean into a throwaway local, sometimes wraps that in a second local, and only then makes the service call. LogoModel, MainModel, the login, comment and listing models and others all follow this pattern. I want these methods tightened so each one reads as a single expression, with identical requests and results, so the data layer is easier to scan and keep consistent.

In LogoModel, getconfigInfo, getAdList and getCityByname each assign the Gson output of a request bean to a local `s` and pass it to json2Body and then to the service. getCityByname first stores the ReqSearchCityBean in its own variable. The saved-city getter parses the stored JSON into a local `savedcity` only to return it. None of these locals is reused or inspected, so they are noise. I'll inline each one into the return expression. The order of evaluation stays the same: build the bean, serialize it, wrap it, call the service.

I prefer inlining to adding a shared helper that takes a bean and returns a body. The models use different wrappers, json2Body here and Apputils.json2Requestbody elsewhere, and unifying them is a separate decision. The same cleanup applies to MainModel.getCityByname, which should stay identical to LogoModel's version, and to the HourseWebModel, LoginModel, HourseListModel and InformercialActivityModel methods. Beans built with apply blocks need care so the block still ends up inside the toJson call. Behaviour doesn't change, so existing tests should still pass. A useful check is that the serialized body for each request, such as "app_version" for config and "1" for ads, stays the same.